The travel NAS tests only reach contacts backup by opening its screen directly, plus a device probe. Most of what a travel-device owner does is never exercised: finding the device entries in the main screen's drawer (and not seeing them on an ordinary NAS), renaming the device, changing the admin password and Wi-Fi security, choosing how it reaches the internet, reading status and factory-resetting, the first-run setup, the card-eject notice, and opening a vCard from the file list. I want these flows covered from the signed-in main screen, with each change checked on the device afterwards.

Right now the test class starts a StubNas over a temp data folder with one user, alice/secret. It fakes the travel device by creating a Qsync folder by hand, binds only TransferService, and registers a QCL_Server for the stub. The contacts test builds ContactsBackupSetting straight from an intent. That skips the path a user actually takes, which is the drawer entry on the main screen. Nothing checks that the device entries appear only for a travel device, and the device settings pages are never driven at all.

To test these flows honestly I have to start from NasFileListHD after a real session is acquired, so the stub has to behave like a travel device and not just have a Qsync folder. I'll set the stub's device start option through a system property around its constructor and clear it afterwards so other tests aren't affected. The empty-folder setup goes away, since the travel device keeps its own Qsync share. I'm switching the account to admin/admin, which is probably what the device side expects for its admin operations, and the server's username and password change with it. The main screen probably binds the audio player service and touches storage, so I'll bind AudioPlayerService the same way as TransferService, using the per-intent bind shadow, and grant the read and write storage permissions. I'll also mark both first-run pages as already seen in the qgenie_initial_setting preferences so the wizard doesn't take over every test. The wizard test clears that again.

Most of the work goes into small helpers rather than repeating Robolectric plumbing. One acquires a session and builds the main screen. One finds and taps a drawer item by title, returning false when the item is missing. One lays out the RecyclerView and finds a row by its title. One takes the next started activity, checks its class, and builds it. I also need helpers for dialogs, for typing into fields, and for firing the done menu item. The awkward part is that each settings page waits 15 seconds for the device to settle before it shows its result. I'll loop a bounded number of times, sleeping briefly and advancing the main looper, and look for a showing AlertDialog whose context unwraps to that page. That way I don't pick up a dialog from another activity. After confirming, login should open again, and I assert that.

There are edge cases. The drawer check needs a plain NAS as well, so I'll clear mNas.device and sign in with a fresh server record, then assert that both device entries are absent. The WISP scan is asynchronous, so I wait until the list holds two networks before choosing the open one. Factory reset needs the SSID changed first, or the restored default proves nothing. The eject test needs an SD folder on the stub and the receiver to be registered before it broadcasts. It also needs the device address, which opening the device settings sets.

The contacts test keeps its body but now reaches ContactsBackupSetting through the drawer. I'll update the class comment to describe the broader coverage. No other code file should need changes.

The tests should pin down observable device state, not just page transitions. The new name should appear both as wl_ssid and as the saved server name. The new admin password should be saved and should work for a fresh session, and mismatched entries should show the_pw_not_match. Wi-Fi security should become psk2. The static WAN IP, the WISP SSID and the USB prototype should each be recorded. Status should show the battery and firmware text, and the defaults should come back after reset. The wizard should order its steps as setupWiFiSecurity then setupAdminPw. Ejecting should clear the card and show eject_message_sd. Opening a .vcf should fire ACTION_VIEW with text/x-vcard.